The sheets and download list still go through our own support.core view and animation helpers for things AndroidX already provides, such as cubic-bezier interpolators, view ids and setting a background. Duplicating this code makes it more to maintain and harder to read. These call sites should use the standard AndroidX equivalents instead, and sheet resizing, backgrounds and fragment hosting should behave exactly as they do now.

In ListSheet the tab list's height animation is a ValueAnimator running from params.height to targetHeight over 350 ms. Its interpolator comes from InterpolatorFactory.create(0.2F, 0.2F, 0.8F, 0.8F) in support.core.view.animation. AndroidX's PathInterpolatorCompat.create takes the same two control points for a cubic curve, so I can swap the factory for it and keep the arguments. The curve should be unchanged, though I still need to confirm InterpolatorFactory really builds a cubic bezier from those points. Once that is done the support.core import goes away. I'll also remove a stray blank line near setCallback.

The same cleanup touches other files: ViewHelper.generateViewId and ViewHelper.setBackground become ViewCompat calls in HostSheet, BaseSheet and DownloadAdapter. PostTask gets HttpURLConnection.HTTP_OK in place of a literal 200. Afterwards I should search for remaining support.core users before deciding whether the helpers can go. A check worth doing is that a resize cancelled mid-animation still picks up from the last applied height. HostSheet's static container id should also stay unique and stable across rebuilt views.